Image loading is gaining an option to round only the top corners of a picture, for card-style images. The profile screen's avatar is loaded in three places and must keep all four corners square, with no clipping applied.

In ProfileFragment, the avatar is loaded in three spots: two inside picUrl branches, one from profileObj.pic. Each calls the nullable-url loadImage with the random profile picture, a null placeholder, and a callback that hides imvProfileAvatar. The shared extension gains an overload that takes a Boolean after the placeholder. It calls the plain load and then sets clipToOutline from that flag. When the flag is on, it installs an outline provider with a 16dp radius whose rectangle extends one radius below the view, so only the top corners show round. I want the avatar explicitly square, and passing false also resets clipToOutline on the view.

I pass the flag as the named argument cornerTop = false in its positional slot, right after the placeholder. Each call site then states its intent and the existing lambdas stay in place. I still need to check that every call, including any arguments after the callback, resolves to the intended overload. A test should confirm the avatar ends with clipToOutline false, and that the hide-on-finish callback still runs.